The callback class that picks an operation by case number is hard to read and maintain. Its protobuf builder work, logging calls and repeated-field handling all go through types and methods with unclear short names like akvz, aiiv, u(), r() and v(). Its time, Optional, Objects and stream code uses a j$ backport package instead of the standard library. Nobody can tell what a line does without tracing those names. The class should be written against the ordinary protobuf-lite, Flogger and java.util/java.time APIs, with every branch behaving exactly as it does today.

Today each case of CallbackAsyncFunction that builds a message does so through an akvz builder. It gets one from DEFAULT_INSTANCE.m() or from a message's L(), calls u() before every write, casts builder.b to the message type to set fields and bitField0_ bits, and finishes with r(). Logging goes through an aiiv chain of b(), then l(...) with the class, method, line and file, then v() or N() with format arguments. The failure-cause list in case 15 is an akwv. It is checked with c() and, when that returns false, replaced with akwf.J of itself. Optional, Objects, Instant and Collection$_EL.stream come from the j$ package.

The problem is readability, not behaviour. The comments already explain the code in terms of u() and builder.b, which shows how much a reader has to decode. The usage pattern makes each name's role clear enough to map to a standard API:
- m() creates a builder for the type, and L() turns an existing message into a builder.
- u() makes the builder's instance safe to write, b is that instance, and r() builds.
- On the logger, b() picks the level, probably info; l(...) injects the log site; v and N log.
- c() asks whether the list can be modified, and J makes a mutable copy.

I mean to rename these in place to newBuilderForType, toBuilder, ensureMutable, instance(), build, atInfo, withInjectedLogSite, log, isModifiable and mutableCopyWithCapacity. The j$ imports become java.time and java.util.

I am deliberately not rewriting the branches to use generated setters. The direct field writes and the exact bitField0_ masks (2, 4, 8, 16, 64, 128, and 1 for the recording path) stay as they are, so the serialized output cannot change. Other unclear names in the class, such as aimk.S, aiyl.a_2, aiws and akun.i, are left alone for now. Renaming them reaches into more files, and mixing that in would make this harder to check. toBuilder() probably returns a generic builder type, so I cast its result where the local is typed as the concrete builder. The same pattern appears in the sibling classes CallingNetworksCallback and MultiStepFunction, and they should move together so the vocabulary stays consistent.

A few spots need care:
- **Case 15 list copy.** The mutable copy now uses twice the current size as its capacity. I need to confirm that matches what akwf.J did, though capacity should not affect the contents. The copy still happens only when the list reports it cannot be modified, and akun.i still appends the causes afterwards.
- **Case 16 stream.** Calling stream() directly on labelInfo.entries requires that field to be a real Collection. allMatch still returns true for an empty list, so an empty label-info entry list is still skipped.
- **Objects and Optional.** Objects.requireNonNull and Optional.empty/orElseThrow behave the same in java.util.
- **Case 12.** It passes atInfo() into Outlines.logAt, so that helper's parameter type has to accept a Flogger API object.
- **Comments.** Some comments still name u(), builder.b, c() and akwf.J and should get a look so they match the new names.

Beyond this class, the imports for GeneratedMessageLite, Internal and GoogleLogger have to resolve. The protobuf and logger types the fields are declared with must actually expose these methods. Using java.time directly probably depends on the minimum API level or the build's desugaring setup, which still needs checking.

Tests should pin down the observable results:
- Case 9 sets bits 2, 4, 8 and 16 and falls back to NOT_SET_BY_USER when forNumber returns null.
- Case 13 sets needsUpload_ with bit 2, and case 17 sets it with bit 64.
- Case 16 sets hasCarrierLabel_ with bit 128.
- Case 4 stores the absolute path with bit 1.
- Case 15 appends the summary's causes even when the existing list started out unmodifiable, and gives each report a fresh session id.
- The calling-networks branch returns an immediate null, without writing, when the cached value equals the input.
- The log messages keep their text.